When the file picker is opened without an extension list, it still applies the extension filter from the previous launch. A picker opened for PNGs and then reopened unfiltered hides text files. An unfiltered launch should list every file, because callers expect that.

The picker keeps its state in static fields that outlive the activity. fileFilter is only assigned when "fileExt" is present. So a launch that omits the extra inherits whatever filter the last filtered launch built. startDir is similarly only set when "fileStartDir" names an existing path, and reusing the earlier directory is the documented behaviour. A filter, though, is per-request and should never carry over. The simplest fix is to reset fileFilter to null on every launch, just before the extension-handling block. That makes an absent list mean "no filter" without touching the rest of the normalisation into lowercase with no leading dot. The field comment needs updating, so it says the filter is set on every launch and only startDir is reused.

The test should pin down the actual sequence. It creates notes.txt in a directory, opens one activity with a ".png" list, and then opens a second one for the same directory with no list. Tapping notes.txt in the second activity must succeed, which shows the file is listed.